Three game-event behaviours are wrong. The per-row shadow pulse (bound to "j") hands the lighting SDK colour channels in 0–255, but the SDK expects each channel in percent, so the pulse shades come out wrong. When U and V arrive in the same queue, V overwrites U and U's effect is lost, so the dead keys keep pulsing after a resurrect. Removing a key from the key list can leave a copy of it behind and drop a different key. All three should behave correctly and be covered by the game-event tests.

In QueueProcessor the row pulse passes dimColor and brightColor channels straight to LogiLedPulseSingleKey, which takes percent. I plan to scale each channel by 100/255 and truncate. The test sends "j", waits until key 15 (Tab) has an effect, and checks that slots 1–3 and 4–6 match the percent form of hue 183 at saturation 0.5, brightness 0.15 and 0.6. It then sends "-" and waits for shadowAnimationPlaying to clear. This pins the unit conversion, not just that a pulse starts.

In ScreenScanner, U sets currentMessage to "U" and takes it from messageQueue, and then the V branch runs on the same tick and overwrites currentMessage with "V". U is removed from the queue but never played. I want V to run only when currentMessage is still empty, so V waits for the next tick instead of replacing U. Making V win would just move the loss onto V, and U has to come first. The test goes dead with "D", then sends "UV" together. It waits until deadAnimationPlaying is off, the queue is empty and currentMessage is empty, then checks that key 58 has no pulse left.

MutableListOfKeys.remove compares theKeyList[i] at its old position, while the value actually copied into slot i is theKeyList[i+offset]. A matching value that shifts into a slot is never checked, and the offset can run past the end. For 5,7,9,7,11, removing 7 leaves a 7 and loses 11. I'll skip matches at i+offset in a loop bounded by the count. The test adds a second 7 and an 11, then asserts 7 is gone and 11 is still there.